Screens convert dp to pixels through different helpers. Some use `DisplayUtils.dpToPx`, others use a `DensityUtils` in a separate package. They should all use one shared density helper, so dialog and list sizing comes out the same everywhere and there is only one copy to maintain.

In AddWhiteUserActivity the photo picker sheet is sized with `DisplayUtils.dpToPx`. Its width is the screen width minus 16dp, and its bottom margin is 8dp. AddMemberActivity and WelcomeActivity do the same kind of sizing through `util.DensityUtils.dpToPx`, and LockOpenStyleAdapter also calls `DensityUtils.dpToPx`. So there are at least two dp helpers, and it is not clear from here whether they round the same way.

I'm bringing them together in one `app.util.DensityUtils`, which has `dp2px` with `Math.round` rounding, next to the screen height and status bar height lookups. This screen only needs its import swapped and its two calls renamed. The 16dp and 8dp values stay as they are, and so do the bottom gravity and the cancel-on-touch-outside behaviour. I also need to check whether anything else still uses `DisplayUtils` before removing it. A test should check the rounding: 10dp at density 2.75 should give 28.